The voice-recording editor sheet has three playback problems. The elapsed-time label shows the wrong minutes in time zones that are not a whole hour from UTC, because the duration is formatted as a local clock time. Tapping play on a file the player cannot open crashes the screen instead of just not playing. Each play or stop also leaves a native media player alive, which leaks audio resources. Playback should show a correct duration, fail quietly when the file cannot be opened, and free resources.

In setTimeText, SimpleDateFormat("mm:ss") formats a millisecond count as a Date in the device's default time zone. That works only where the offset is a whole number of hours. In a half-hour zone, for example, the minutes come out shifted, so I pin the formatter to the UTC time zone. In play(), MediaPlayer.create returns null when the file cannot be prepared. Today that null is assigned straight to the non-null mediaPlayer, and that assignment throws. Every call also replaces the previous player without releasing it. The stop path calls stop() but never release(), so native players pile up.

I considered checking mediaPlayer for null later on. Instead I create the new player into a local first. If it is null, I clear operationIv's selected state so the button falls back to its idle look, and I return before sending the timeout message. Only when the new player exists do I release the old one and swap it in. This keeps the previous reference valid and avoids releasing something I still need. I also release the player in the stop block, which is inside the existing try/catch. A second release on an already released MediaPlayer should be harmless, but I still need to check that nothing else uses mediaPlayer after stop, such as the handler tick. Tests should pin down three things: a 90-second duration shows 01:30 under a non-hour-offset default time zone; a missing or invalid path leaves the button unselected without crashing; and repeated play/stop cycles don't throw.